The action bar manager and its context listener API use names that don't follow the public Lucy naming convention (TLcy/ILcy prefixes): ActionBarManager, ActionBarStateListener, ActionBarEvent2 with getPayload. Public API users should see consistently named types, so every caller across the add-ons, including the vertical view panel, must keep compiling against the renamed API.

The vertical view panel builds its left and right ToolBarHost objects. It then fetches the manager from aLucyEnv.getUserInterfaceManager().getActionBarManager() and stores it in a local typed as ActionBarManager. That type is being renamed to TLcyActionBarManager, and the getter will presumably return the new type. So this declaration and its import have to follow the rename, or the file stops compiling. Nothing about behaviour changes here. The local is used the same way, and the settingsComponent logic for non-JComponent containers is untouched. I'm doing a straight rename rather than keeping a deprecated ActionBarManager alias, because an alias would leave two names for the same concept in the public API.

Other callers need the same treatment: FormatPopulator, the drawing toolbar factories, TLcyMapComponentFactory and ActionBarMediatorBuilder. ActionBarContextListener also moves to ILcyActiveContextListener, with activeContextAdded and activeContextRemoved, TLcyActiveContextEvent.getContext() and removeActiveContextListener. I still need to grep the rest of the project for leftover references. A full compile is the main check. An existing toolbar test that exercises the vertical view should pass unchanged.